The sign-up response model RfSignUp marks its fields with annotations from exam.accountkit.internal, named rj4 and tj4. It is unclear what these are or whether the JSON layer honors them. Sibling models such as RfToken and Result are moving to the standard Gson annotations, and RfSignUp should match. Then each field visibly maps to its JSON key and is reliably filled when a sign-up response is parsed. Every key must stay exactly as it is, including odd spellings like "hashRegistred", so the mapping does not drift.

Today every field in RfSignUp carries two annotations from exam.accountkit.internal. rj4 has no argument. tj4 takes the JSON key string, such as "access_token", "CCSModules" or "expires_in". Judging by the arguments, tj4 plays the role of a serialized-name marker and rj4 the role of an expose marker, but the names are unclear. The class ties its parsing to a package whose link to Gson is not obvious. The related models are moving to com.google.gson.annotations.Expose and SerializedName, so I want RfSignUp on the same footing. Its key-to-field mapping then reads plainly and matches what Gson looks for.

The change is mechanical, and that is deliberate. I swap the two imports and replace each rj4/tj4 pair with Expose and SerializedName. Every key string stays byte for byte the same, including the misspelled "hashRegistred" and "isLoggedinFromOtherDevice". The field types stay as they are. expiresIn remains a String here even though RfToken holds it as an Integer. The two device flags remain boxed Booleans, so an absent key still gives null. I also leave the fully qualified list element types from the rftoken package alone. The class comment warns that changing that import would change which classes get filled. I'm not renaming fields or unifying them with RfToken, because that would touch every accessor and caller. I keep the Expose marker on every field. If the Gson instance is built to skip fields without it, dropping it would silently leave fields empty. That builder setup still needs a look.

The other files using the same pair need the same swap, including Result and GetDefaultDiscountResponse. There, SerializedName must stay attached to the crossed data and paymentDefaultDiscountMaster fields. A test should parse a sign-up JSON sample and check several things. Every key lands in its field, and expiresIn arrives as a String. The CCSModules list fills with rftoken.CCSModule instances. A missing isUserActiveOnOtherDevice leaves null rather than false.